SupplyFilterView no longer matches the filter-panel listener and network-callback contracts it uses. The panel filters (location, category, breed and sort order) must report a choice through the listener's current method name. The location-detail callback should receive a typed SupplyApi.LocationDetailResponse rather than a bare IAPIResponse. The aim is for the supply filter bar to build again and behave as it does now. Each panel choice must still reach its handler, and the location detail must still reach onLocationDetailResponse.

Right now SupplyFilterView creates four anonymous PanelFilterView.OnFilterListener instances. Each overrides onSelect(baseTag, current) and forwards to onLocationSelected, onCategorySelected, onBreedSelected or onOrderBySelected. The location-detail request uses an APICallback whose completedResponse takes an IAPIResponse. It casts that to SupplyApi.LocationDetailResponse before calling onLocationDetailResponse. The listener's callback method is probably called onFilter now, and APICallback is probably generic over its response type, since other callers already override completedResponse with a concrete type such as PollingResponse. If so, the old overrides no longer override anything, and the annotated methods stop compiling.

The fix is to rename the four overrides to onFilter and leave their bodies and generic arguments as they are. The location callback's completedResponse should take SupplyApi.LocationDetailResponse directly. I still need to check that this callback's declaration supplies that type argument; otherwise the typed signature will not override. I keep the forwarding logic unchanged so the behaviour stays the same. The existing explicit cast and its comment stay; with a typed parameter the cast is now redundant.

The typed parameter does not make the conversion any safer. If the dispatcher hands over some other response class, the generic bridge will still throw ClassCastException, only in a different place. I should check how APICallback delivers typed responses. A test should pin down two things. Picking a value in each of the four panels calls its matching handler with the same baseTag and entity. A successful location-detail response arrives at onLocationDetailResponse as a LocationDetailResponse.